The brightness window of 8 to 21 hours is written as bare numbers in more than one QR code screen. The same holds for the -1 version default and for other magic numbers. Named, shared values are wanted so the window and defaults are defined once and cannot drift apart.

In GenerateQRCodeActivity, onCreate saves the current brightness and then calls TimeHelper.Companion.isUserInTheInterval(8, 21). It only pushes the screen to full brightness (1f) when that check passes. QRCodeActivity repeats the same literals. The only thing tying the two screens to one policy is a copy of two integers, so one edit could leave them inconsistent. The fix is to replace the literals with MIN_BRIGHTNESS_HOUR and MAX_BRIGHTNESS_HOUR on the app's constants class, fr.aldalio.app.MyConstants, and to import it here.

I prefer a shared constant to a helper that wraps the whole check. The call site stays readable, and the interval semantics stay inside TimeHelper, which I am not touching. The values must stay 8 and 21, so behaviour is unchanged. The comment above still quotes 8 to 21 and would go stale if the constants moved. A test should pin that brightness goes to full inside the window and is left as it was outside it, at both boundaries.